The program info screen still calls the older display helper for dp-to-pixel conversion and empty-string checks, and it uses a separate background runner for the collected-programs sync on destroy. Other screens, such as login, the profile screen and the radio pager, are moving to the shared app utility class and the settings task executor. This screen should use the same shared helpers, so the codebase has one way to convert dimensions, test for empty strings and run background work. Corner radius, the pinned function bar threshold, image URL fallback and the logged-in sync must behave exactly as before.

Right now the fragment imports the display utility class and uses it in four places. It converts 4 dp and 0 dp for the rounded program image's `a` and `b` calls. It checks whether `record_image_url` is empty, falling back to the show's image URL when it is. It compares the header flipper's window y-position against 71 dp to decide whether to hide the pinned function stack. Separately, when the fragment is destroyed and the user is logged in, it hands `ProgramCollectManager.syncPrograms()` to `BackgroundTaskRunner`.

The need is consistency. The sibling classes I am touching now route dp conversion and emptiness checks through `AppUtils`, and background sync through `SettingTaskExecutor`. `QuitActivity` is being switched to send the same `syncPrograms` call there. If this fragment keeps the old references, the display utility cannot be dropped, and there are two executors doing the same job. `AppUtils` is already imported here, so the switch only removes an import.

I could write a local helper or keep a thin forwarding wrapper in the old class. A wrapper would leave the duplication in place, and the other call sites are already being switched outright, so I am replacing the calls directly. The methods I need are `AppUtils.dpToPx(context, int)` and `AppUtils.isEmpty(String)`. Elsewhere `dpToPx` is also used where the old `dip2px` stood. I need to confirm that the `AppUtils` version returns a value usable both as a float cast and as an int. I also need to confirm that it rounds the same way the old one did. Otherwise the 71 dp threshold, which the comment gives as 213 px at density 3, or the corner radius could shift by a pixel.

Edge cases follow from those semantics. `isEmpty` has to treat null the same way the old helper did. `optString` normally returns an empty string rather than null, but the result matters for the image fallback. Zero dp must still convert to zero. The executor swap must keep running work off the main thread, with the login guard unchanged. Whether `BackgroundTaskRunner` still has callers elsewhere needs a look before anyone removes it.

For tests, I would pin down three things. First, `AppUtils.dpToPx` gives the same results as the old conversion at a few densities, including 71 dp at density 3. Second, `AppUtils.isEmpty` handles null, empty and non-empty input. Third, a periodical built with a blank record image URL ends up with the show's image URL. A check that destroying the fragment while logged in still triggers the sync through the executor would also be worthwhile.